In the poster dialog's view binding, the local variable and constructor parameter are named imgOne, yet the view is looked up by R.id.imgTwo. The name suggests a different view than the one actually bound, which misleads anyone reading or debugging the binding. The naming should match the ID that is actually used.

Right now `DialogSimListPosterBinding.bind` sets `id` to `R.id.imgTwo` and calls `findViewById`. It stores the result in a local named `imgOne`, breaks to `missingId` if that is null, and otherwise passes `imgOne` into the private constructor, whose parameter is also `imgOne`. The comment just above even says the required child is looked up by `R.id.imgTwo`. The exception message is built from the resource name of `id`, so it already reports imgTwo. The behaviour is consistent. Only the name lies.

I'll rename the local and the constructor parameter to `imgTwo` so they agree with the lookup. The other fix the code hints at, switching the lookup to `R.id.imgOne`, would change which view is required and what the error reports. That is a behaviour change, not a naming fix. The constructor is private and only assigns `root`, so nothing outside this file depends on the parameter name. Runtime behaviour stays the same, and a test would only need to confirm that a missing imgTwo still throws "Missing required view with ID:" with that resource name.